When a picked photo is converted, the app copies it into the cache but leaves file handles open: the input stream on the source photo and the output stream on the cache copy are never closed. Other spots in the same utility object also leak streams and cursors. Each conversion should release both files once the copy is done, and a test should confirm that nothing stays open.

The cache copy is made in AppUtil.SaveUritoTemMem. It opens an input stream on the uri and a FileOutputStream on temFile, and calls copyStream only when the input is non-null. Neither stream is closed afterwards, so every conversion leaves one descriptor on the source photo and one on the copy, and they stay open until a finalizer runs. The same pattern turns up elsewhere in AppUtil. The size lookup reads available() and drops the stream. The bitmap-to-JPEG helpers compress into a FileOutputStream that is never closed. Two cursor queries close the cursor only on the happy path, or not at all. I'll wrap each of these in Kotlin's use. That is simpler than try/finally blocks, and it also releases the resource when an exception is thrown. The output stream still has to be closed when input is null, so output.use goes outside input?.use.

In the existing conversion test I want to see that nothing stays open. After the bitmap asserts, I'll call SaveUritoTemMem directly on the jpeg. Then I'll count entries in /proc/self/fd whose symlink resolves to each file's canonical path, and expect zero for both the jpeg and the copy. This check depends on Linux's /proc, which is probably acceptable for the test environment.